The category level 3 screen no longer builds against the reworked category use case, whose entry point and return type have changed. Loading categories by id must keep working as before. Callers also need to set the category type, which defaults to 104 and cannot be changed from outside today.

Today `loadCategories` returns early for a null id. For a real id it calls `execute` on `getCategoryLevel3UseCase` with a `CategoryLevel2Request`, passes the result through `handleFlowableError`, subscribes `::loadCategoriesCallback` and registers the disposable. `GetCategoryItemsUseCase` now extends `r_2<Any, Any>`. Its work happens in `t`, which returns `Flowable<Any>` instead of `Flowable<*>`. The old `execute` call therefore probably no longer fits, so I call `t` directly. The stream is then typed as `Any`, but the callback expects a list, so I cast the result of `handleFlowableError` to `Flowable<List<Any>>` and suppress the unchecked warning. Giving the shared `r_2` base a precise list type would be cleaner. That would touch every use case built on it, so a local cast is the smaller step.

The cast is not checked at runtime. If the repository ever emits something other than a list, the failure appears inside the callback and not at the call site. `t` still casts its parameter to `CategoryLevel2Request`, and I always pass that type, so the cast there cannot throw for this caller. I make `categoryTypeId` public so it can be set before loading. Tests should check three things: a null id starts no request, a real id sends a request carrying the current `categoryTypeId`, and changing that id changes the request.